In the factory that builds a KhazanaLecturesFragment, the argument Bundle is held in a variable named `b`. That name says nothing about what it holds and is easy to misread beside the outer `it`. Give it a descriptive name so the factory is easier to follow, and keep the behaviour exactly as it is.

The companion factory creates the fragment and then, inside a nested `also`, builds a Bundle called `b`. It writes `subtopic_id` and the `khazana` type string as given, even when null. It writes `subject_data`, `chapter_data` and `khazana_topic_data` only when the models are non-null. It always writes `batchData`, then assigns the bundle to `it.arguments`. The one-letter name is the only issue. Next to the outer `it`, it makes the lambda harder to read, so I will call it `args`, which matches what the bundle becomes.

This is a pure rename inside one lambda. Every key, the null-skipping `let` blocks and the existing comments stay the same. I am not restructuring the factory, for example by switching to `bundleOf`, because that would change which keys exist when models are null, and the comments note that absence on purpose. Nothing else should need editing. An existing argument round-trip test, if there is one, should still show absent keys for null models and a null `batchData` entry.